The freight calculation screen no longer builds. It imports the activity navigator from a package that no longer exists and reads the selected item list through an old checkout constant. The other checkout screens now use a renamed set of intent keys. The screen should compile again and keep passing the selected items along the checkout flow under the same key the other screens read.

FreightCalculateActivity has two problems. It imports ActivityNavigator from the bare navigation package, but the navigator now lives under app.navigation. It also uses CheckoutActivity.KEY_SELECTED_IDS twice: once to read selectedIds in initViews, and once to forward them in the intent started at the end of the flow. The other checkout screens (ExpressInfoActivity, FreightCalculateV2Activity and the new v2 address list) have moved to EXTRA_ITEM_KEY and the other EXTRA_* names. The old constant probably goes away in CheckoutActivity, so this file has to follow.

I don't want to keep a KEY_SELECTED_IDS alias. With two names, some callers would write under one key and others read under the other, and the list would silently arrive as null. Using EXTRA_ITEM_KEY at both the read and the write keeps the extra round-tripping through this screen. The plain string extras ("address", "tid", "selectedAddress") stay as they are. I still need to search the rest of the project for any leftover KEY_SELECTED_IDS or navigation.ActivityNavigator references. A test should check that a list put under EXTRA_ITEM_KEY reaches the next activity unchanged, and that a missing list stays null.